The beat repository does not compile. Every method that hands back a Retrofit call declares a bare `Call` return type, and the four customer and beat-plan loaders take a bare `MutableLiveData` parameter. Kotlin rejects generic types used without type arguments, so the module fails to build. Other repositories and callbacks in the project have the same problem.

Every signature in this class should carry proper type arguments so the project builds again. Each live-data parameter should state the model it delivers, so callers and the callbacks that post into it agree on the type.

Right now the class builds `orgId` from preferences. Its many methods each forward to `AddressApi.getApiService()` and return the result as a plain `Call`. The loaders `loadCustomersForBeat`, `loadCustomersByType`, `saveBeatCustomer` and `loadBeatPlans` accept a plain `MutableLiveData`. Neither `Call` nor `MutableLiveData` may appear without a type argument in Kotlin. Raw types are a Java-only leniency, so none of these declarations compile, and the same holds in the lead, order, check-in and checkout code.

For the call-returning methods I give every one `Call<Any>`. These methods return whatever the API service hands back, so the real constraint is what those service methods declare. `OrderRepository` is being moved to `Call<Any>` as well, which suggests the service uses that type broadly. Still, I need to confirm that each service method used here returns a type assignable to `Call<Any>`. Because Retrofit's `Call` is invariant in its type parameter, a service method returning something like `Call<BeatModel>` would not fit. Narrowing every return type to a specific response model would be more informative. However, it would force changes in every caller that currently handles these as untyped, so I keep `Any` and limit this work to making the class compile.

For the live-data parameters I use the concrete model each loader delivers. That is `LeadListForBeatModel` for `loadCustomersForBeat`, `CustomerListForBeatModel` for `loadCustomersByType`, `OrgBeatListResponseModel` for `saveBeatCustomer` and `BeatRoutePlanListResponseModel` for `loadBeatPlans`. Here `Any?` would be a poor fit. The callbacks and lambdas receiving these objects are being tightened too; `LeadListForBeatLambda` for instance now wants `MutableLiveData<LeadListForBeatModel>`. If the repository passed a wider type, the hand-off into those callbacks would fail to compile. `LeadListForBeatModel` needs a new import from the order customer model package. The other three model types are probably already imported for the callbacks, but I should confirm that.

Nullability is the main edge case. Some sibling repositories use nullable element types such as `MutableLiveData<AddLeadResponseModel?>`, while others use non-null ones. Because live data is invariant too, the element type I pick must match exactly what the view models declare and what the callbacks expect. So each view model that calls these four loaders needs a check that its field is declared with the same type and the same nullability. The offline paths elsewhere use `MutableLiveData<Any?>`, but nothing in this class goes through them.

Some method names do not obviously match the endpoints they call. `deleteBeat` forwards to `getBeatDetails` and `renameBeat` to `getBeatRouteDays`, which is unclear. I am only correcting type declarations here, so I leave the routing untouched; whether those pairings are right still needs a separate look. The other files with raw `Call` and `MutableLiveData` must be fixed in the same pass, since the module builds as a whole.

The first check is simply that the module compiles with no raw-type errors. Beyond that, a test should pin down that a view model can pass its live data into each of the four loaders. After a stubbed successful response, the value posted should be an instance of the declared model type. A small unit test covering `LeadListForBeatLambda` with a `MutableLiveData<LeadListForBeatModel>` would catch any future mismatch between the repository parameter and the callback type.